After the user agrees to the privacy policy, the app starts analytics, login, messaging and other libraries, but it never sets up the tech log, the error page's log upload or the network diagnosis. As a result, when a web page shows an error page, nothing reaches the tech log store. The network check is also not tied to the user. We want the app's own start to enable these for real users, without anyone having to set them up separately. Each error-page log and the diagnosis should carry the signed-in user's id code, or an empty value when nobody is signed in.

The start-up method in VtnApplicationLike (probably initAfterAgreePolicy, which the tests call) does several things in order. It calls BuriedPointManager.init(app, debug), SYLoginManager.init and GTInstall.install, and later ACGMsgManager, AppConfigPoll and the screenshot listener. It never initializes AliLogManager, ErrorPageManager or AccelerateManager. The error page and tech log tests currently configure those themselves: they call AliLogManager.init with their own INetLevel and ErrorPageManager.initErrorPage with a fixed id. That hides the fact that the real start never wires them up, so ErrorPageView has nowhere to send its log.

I'll add the three set-ups right after BuriedPointManager.init and before SYLoginManager.init. AliLogManager.init takes the debug flag and an INetLevel whose two getters return empty strings for now. For the user's id code I'll add a small static helper, idCode(). It reads SPFactory.createUserSP(), returns String.valueOf(user.getIdCode()) only when isLogin() is true and the current user is non-null, and otherwise returns "". I pass it to ErrorPageManager as a method reference, VtnApplicationLike::idCode, rather than as a value. That way each error page reads the id at the moment it is shown, and a sign-in after start-up is still picked up. AccelerateManager.initNetworkDiagnosis takes a plain string, so it gets the id code captured at start-up. If the user signs in later, the diagnosis keeps the old or empty value. That is a limit to keep in mind, but it matches what the API takes.

Two other things have to change. The network diagnosis key comes from BuildConfig.NETWORK_DIAGNOSIS_KEY, so the build script must define that field. The tests also need rework. JobB4TechLogTest, JobB3AnalyticsTest and EventQueueTest should drop their hand-made manager set-ups. Instead they should call VtnApplicationLike.getLikeInstance().initAfterAgreePolicy(), the first two after storing a signed-in UserInfoBean through SPFactory, so they exercise the real start path. Because the start-up now supplies the real configuration, the analytics test probably has to look in the production event store rather than the test one.

The tech log test should pin down three things. First, after start-up with user id 77001 stored, Diagnosis.getExtension().get("idCode") equals "77001". This relies on getIdCode deriving from the id, which is worth confirming. Second, showing an ErrorPageView eventually uploads a record to the "datalog" store. Third, that record's keyword is "AppPageErrorInfo" and it carries the page, error type, trace id and the id code. A case with nobody signed in, expecting "", would also be worth covering.